Across the app and its tests, the shared preferences file "PrefsFile" is opened with a bare literal 0 as the mode argument. That number hides what the mode actually is, and readers have to remember which constant it matches. Every place that opens these preferences should state the mode by its named constant, with behaviour left exactly as it is today.

Every call to getSharedPreferences("PrefsFile", 0) passes the raw integer 0, in activities, fragments, adapters, the title bar view, the database helper's onUpgrade, and the Robolectric tests. In this test it appears twice: once when checking that isPay is false after the Alipay screen finishes, and once when checking that it becomes true after the pay screen starts RePayResAct. Context.MODE_PRIVATE is the named constant for that same 0, so switching to it changes readability, not behaviour. I prefer the framework constant over a project-local one. It is what Android documents, and everyone already knows it.

The edit has to be applied everywhere the literal appears, or the codebase ends up with a mix of both forms. Files that don't already import android.content.Context need that import, this test among them. Files that already have it need nothing more. A search for the remaining "PrefsFile", 0 calls should catch any stragglers. No new test is needed. The existing assertions on isPay, datapwd, IsTemp and the bind flags should pass unchanged, which confirms the mode is equivalent.